Composables get the hosting activity through several helpers all named `currentActivity`. They are imported from different packages (`components`, `common`, `app.mainnav`, `app.ui`). Every screen should resolve its activity through one shared helper in `app.ui`, so the lookup behaves the same everywhere and is easier to maintain.

Right now `MainScaffold` imports `components.currentActivity` and reads `val activity = currentActivity()`. Other screens pull a helper with the same name from `common`, `app.mainnav` or `app.ui`. The duplicated name across packages makes it unclear which lookup a screen is using. It also means any fix or change in behaviour would have to be made in several places. I'm settling on one name, `getActivity`, in `app.ui`, and pointing every call site at it. Keeping `currentActivity` in one package and deleting the others would also work, but a single fresh name makes leftover old imports fail to compile.

Some call sites treat the result as nullable. For example, `AboutAvailableAmountScreen` uses `activity?.run`. So `getActivity` probably needs to return a nullable activity, just as the old helpers appear to. The old package-level helpers should probably be removed once nothing references them, though I still need to confirm that. A test should check that `getActivity` finds the activity through wrapped contexts and returns null when there isn't one.